The unit list adapter still reads LearnChunk through the old field names chunk_title and exam_number. The model now calls these type and exam, so the adapter no longer lines up with it. The adapter should choose the row form from type and fill the trophy row from exam. Its comments should also say what happens when exam is null: the label still reads "null", and tapping the trophy does nothing.

Right now getItemViewType returns chunks.get(position).chunk_title directly. onCreateViewHolder maps 0 to a title, 1 to a stack of up to three units, and anything else to a trophy. The TrophyHolder branch copies exam_number into thumbnail2 and sets the label to (thumbnail2?.index).toString(). The model's fields are now type and exam, which is probably why the old names no longer fit. So I only rename the reads and keep the value used as the view type unchanged. I don't add a separate mapping, because the class doc and the getItemViewType comment both say the value is the view type and must stay in step with onCreateViewHolder. I'm updating those comments to say type.

The null case stays as it is. A null exam still prints "null", because toString on a null Int? gives that string. The comment now says a click does nothing instead of handing the null thumbnail to the listener. I still need to check where onTrophyClick, held in unit2, is guarded so that this claim is true. A test should cover three things: type 0, 1 and other values give title, stack and trophy holders; a trophy's label shows exam's index; and a null exam shows "null" and a tap does not reach the handler.